In the exclusive chat room, once the countdown drops to 20 seconds or less, the time label switches to a red "closing soon" warning. If the room time then goes back above 20 seconds, for example after it is extended, the label keeps the red warning text and colour. The normal white "room duration" label should come back whenever the time is outside the warning window.

The room-time handler branches on msg.roomTime. From 1 to 20 it sets tvRoomTime to "专属聊天室即将关闭" and, per the comment and the "红色" note, turns it red. At exactly 0 it calls finish(). Any other value only computes minutes and seconds for the clock display and never touches tvRoomTime. So once the warning branch has run, the label stays stuck in warning mode even when a later update brings roomTime back above 20. The fix belongs in that else branch: set tvRoomTime back to "房间时长" and its colour back to Color.WHITE before updating the clock. I'm assuming white is the label's normal colour, which is worth checking against the layout. Resetting on every tick is cheap and keeps the state simple.

Negative values also land in the else branch and reset the label, which is harmless. The Color import probably needs to be confirmed. A test should send 10, then 75, and check that the label reads "房间时长" in white while the clock shows 1:15.